The local variable names in SloganFragment are hard to read. The inflated root view is called `inflate`, the fragment transaction is `backStackRecord`, the asset stream is `open`, and the decoded drawable is `createFromStream`. These read like method names rather than things, which makes the adapter and the close sequence harder to follow and to keep in step with the matching code in the slogan click listener and the photo edit activity. I want these locals renamed to plain nouns that say what they hold. Behaviour must stay exactly the same.

In onCreateView, SloganFragment inflates R.layout.fragment_slogan into a local named `inflate`. It registers the connectivity receiver, looks up the banner container, the more and cancel layouts and the recycler view on `inflate`, and returns it. The cancel handler builds a FragmentTransaction named `backStackRecord`, removes the fragment, commits, then clears PhotoEditActivity.currentFragment and makes fragmentLayout unclickable. In onBindViewHolder, the adapter opens the asset "slogan/" plus the file at position i into `open`, decodes it into `createFromStream`, closes the stream if it is not null, and sets the drawable on the holder's image view.

None of this is broken. The problem is readability. The names come from the methods that produced the values, not from what the values are. `open` and `inflate` look like calls, and `backStackRecord` is an internal class name rather than the FragmentTransaction type the code declares. Because SloganClickListener and PhotoEditActivity repeat these patterns, and their comments ask that the sequences stay in step, the same names should appear in all of them.

I am choosing `view`, `transaction`, `stream` and `drawable` and keeping it to renames. I am not extracting a shared helper for the close sequence or the asset-loading code, even though the duplication suggests one. Keeping the change free of logic makes it easy to review and leaves the paired register and unregister calls and the index mapping untouched. One snag is that the more layout's click lambda already uses `view` as its parameter. Once the root becomes `view`, the lambda parameter would clash with the local in the same scope, so I rename it to `v`. The lambda ignores its argument anyway. The cast on `(String) null` and the null check before close stay as they are.

The other places need matching renames. In SloganClickListener, `open`, `createFromStream` and `backStackRecord` become the same nouns. In PhotoEditActivity, `sfragment` becomes `existing` in each panel-opening method. ImageGalleryFragment's lambda parameters need a look too, since they currently use assorted names like v1, v12 and v13, and the cancel handler there points at a method whose name I want to make accurate. Each local rename is scoped to a single method or lambda, so there should be no cross-file references to update. I still need to check that no new `view` name shadows or clashes with an existing local in those methods.

As for testing, behaviour must not change. A test should open the slogan panel and check that the grid shows one image per asset in the slogan folder, in index order. Tapping an item should add a sticker and close the panel, leaving currentFragment null and fragmentLayout not clickable. Cancel should close it the same way, and more should still open the developer store. The fragment should be destroyed without the receiver-unregister exception. A clean compile is the main guard against a missed or shadowed name.